When an order is modified, the other lines are recalculated with the wrong product data. Each line's discount and consumption tax are taken from whichever product is currently being edited, not from that line's own article. In the second recalculation pass, the quantity discount applied is also the current product's discount, not the line's own. As a result, order totals are wrong as soon as an order mixes articles with different discounts or consumption taxes. Each line should be priced with its own product's discount, quantity discount for the customer, and consumption tax.

There are two loops in CreateOrModifyOrder that reprice the order's other lines. The first walks the details returned by orderDetailDAO.listByOrderIdExceptOneDetail. For each line it builds intermedio from quantity times price and then subtracts product.getDescuento(). After VAT, it adds quantity times product.getImpuestoConsumo(), negated when the price is negative. The second loop walks detailsList. It applies discountRate when the quantity lies strictly between getMin_discount() and getMax_discount(), and again adds quantity times product.getImpuestoConsumo(), using zero for negative prices.

The bug is that product and discountRate belong to the article currently being worked on. They are reused for every line. The comment even says this outright: the discount and tax "come from the current product for every line in the list". So a line for article B picks up article A's discount percentage and consumption tax. The totals only come out right when every line shares the same values.

The fix is to look up each line's own data inside the loop. In the first loop I'll fetch the line's product with ProductDAO.getOne using the detail's getCod_ref() and getCatalogo(). If that returns null, I'll fall back to an empty Product so the discount and tax read as defaults, not throw. That also keeps the existing arithmetic shape intact. In the second loop I'll also fetch the line's product and take its consumption tax, using 0 if the product is missing. For the quantity discount I'll call DiscountDAO.listByProductAndCustomer with the line's reference, the order's customer code parsed as a long, and the line's getCant(). I'll use the result only when exactly one discount comes back and otherwise use an empty Discount. That mirrors how a single applicable rule is presumably chosen for the current product, though I should check how discountRate itself is obtained to be sure the semantics match.

Another option is to precompute a map of products and discounts before the loop. That saves repeated DAO calls, but orders are small and the per-line lookup keeps the change local and readable. Another is to store the discount and tax on OrderDetail at insert time. That would mean a schema change and a migration, which is more than this fix needs.

There are some edge cases. If order.getCodigoCliente() isn't numeric, Long.parseLong will throw, so I need to confirm that field is always numeric at this point. The lookup passes getCant() even when compantUseDecimal is nonzero and the loop actually uses getQty(). The existing min/max check also uses getCant(), so I'm keeping that consistent and not changing it here. An empty Discount presumably has min and max of zero, so the strict-between test fails and no discount applies, which is what I want. I also need to confirm listByProductAndCustomer returns an empty list, not null, because the size() call assumes that. The two loops still treat negative prices differently, one negating the tax and the other zeroing it. That stays as it is.

Tests should build an order with two articles that have different descuento, impuesto consumo, and customer discount rules. Modifying one of them should reprice the other using its own values. The comment's worked example is a good fixture: quantity 3, price 1000, discount 10, 13% VAT, and tax 50 should give 3201. I'd also cover a line whose product no longer exists, which should get no discount and no tax. And I'd cover the quantity-discount boundaries, where equal to min or max is not discounted.